The PDF viewer screen's test stops halfway through the flow. It checks that a new document is downloaded under its name with spaces replaced, and that an already kept copy is not fetched again. It never checks that the document actually reaches the user. A regression in showing the PDF after the download completes, or when opening a kept copy, would go unnoticed. The test should cover the whole journey: after completion, or straight away for a kept file, the progress indicator hides and the document opens in the device's PDF viewer.

The current test builds the activity for a URL with an encoded space and reads the enqueued request from the shadow download manager. It checks the URI and that the destination ends in house_rules.pdf. It then creates that file in the app's external downloads directory and opens a second activity for the same URL. For that second activity it asserts that the progress bar is invisible and that the request count stays at 1. Nothing asserts what happens when a download finishes, or that either path launches anything. That second half is the behaviour users actually care about.

To drive completion I want to go through the real route, not call into the activity directly. That means marking the shadow request as successful and sending an ACTION_DOWNLOAD_COMPLETE broadcast whose EXTRA_DOWNLOAD_ID is 0L. I expect the shadow to hand that id to the first enqueued request, but that still needs confirming. This exercises whatever receiver the activity registers. Because delivery is posted to the main looper, I need to idle it before asserting, so Looper gets imported. The file has to exist before the broadcast, since the activity probably opens the kept file from disk. Creating it first also keeps the later "already kept" check valid.

Both paths should end the same way, so one private helper can check the next started activity. It should be ACTION_VIEW with type application/pdf and a content URI under the com.albelix.myfitapplib.files authority at downloads/house_rules.pdf, not a raw file path. Whether the provider's path mapping really yields "downloads" needs a look in its configuration. On completion I also assert the progress bar goes invisible. The test name should then say that both the new and the kept document are shown.